On the account & security screen, tapping the back arrow in the title bar does nothing. The only way out is the system back button. The title-bar back should close the screen like the other screens do, so users aren't left stuck on it.

Right now `AccountSecurityActivity` builds one click listener that switches on `v.getId()` and handles the phone, security password, WeChat and one more row. A comment says only those four views get the listener, so the switch never sees any other id. The title bar's back view, `mTvAccountSecurityBack`, is never registered with the listener, so a tap on it goes nowhere.

I could give the back view its own anonymous listener. I'll add a case for `R.id.tvAccountSecurityBack` that calls `finish()` and register the shared listener on the back view instead, which keeps every tap on this screen in one place. The comment now says five views, so it stays true that the switch only sees ids it handles. A Robolectric test should set up the activity, perform a click on `tvAccountSecurityBack`, and assert `isFinishing()` is true.